In the work-days setting popup, resuming the screen does not reliably restore what the user picked. Days that were saved as checked can come back unchecked, and the selected-day count keeps growing each time the data is resumed instead of matching the checked items. Resuming should show exactly the saved days as checked, with an accurate count, however many times it runs.

setResumeData clears saveWorkWeekDayList and then calls getWorkWeekData. That call marks each item as checked when its firstValueCode matches an entry in detailSetData.workWeekDays, and adds it back to saveWorkWeekDayList. If detailSetData.workWeekDays refers to the same list object as saveWorkWeekDayList, which other code probably sets up when saving, the clear empties the source before anything is matched, and nothing comes back checked. So before clearing I check identity with ===. When the two are the same object, I give detailSetData a copy of the list. I prefer this to dropping the clear, because the clear is what stops duplicates on repeated calls. A copy keeps both behaviours, while leaving the lists aliased would break the next resume as well.

The count has a second problem. selCount is only incremented from the checked items, and initData is the only place that zeroes it. So every direct call to setResumeData adds on top of the old value. I reset it just before the counting loop and reword the initData comment, since that zeroing is no longer the only guard. The iteration over detailSetData?.workWeekDays also needs a safe call on forEach, so a null detailSetData skips matching. A test should resume twice with a saved selection that shares the saved list. It should assert the same days stay checked, selCount equals the number of checked items, and saveWorkWeekDayList holds no duplicates.